Report-refresh events carry bare integers for the report type (0, 3, 5, 6) at every place they are posted and checked. Nobody can tell what 5 or 6 means, and a typo silently breaks list refreshes. The posting and receiving sides should name the report mode they mean, so they stay in sync.

Right now DetailWarningSiteActivity posts ReportFragment.ReportEvent(true, 5) after deleting a warning site and after marking one complete. Only a comment says that 5 means the warning-site lists. The same pattern appears in the other senders and receivers. WarningFragment compares against 5, ProgramFragment against 3, and HomeFragment and ReportFragment treat 6 as a wildcard. These numbers probably match the report-mode values CreateReportActivity already uses. So I'll reference its named mode constants, REPORT_MODE_WARNING_SITE, REPORT_MODE_PROGRAM, REPORT_MODE_INSPECTION and REPORT_MODE_DAILY, rather than invent a second set of names that could drift.

I need to confirm that each constant really equals the literal it replaces. If one doesn't, behaviour changes quietly. This matters most for the inspection value, because HomeFragment and ReportFragment treat it as "refresh everything". Receivers need the CreateReportActivity import. A test should post each event and check that the same fragments refresh as before. For example, a warning-site event should update WarningFragment's indicator and leave ProgramFragment's autoRefresh unset.